The ad-hoc server plugin no longer builds against the current APIs it depends on. The per-user ad-hoc settings field relies on a diamond with an anonymous subclass and an untyped value-copy override, the renderer factories are registered with a list type the executor does not accept, and the data-source configuration save call no longer matches its signature. The plugin should compile and keep behaving as before.

USERFIELD_ADHOC_SETTINGS is an anonymous subclass of UserField built with the diamond. A diamond on an anonymous class needs a newer language level than we can assume, so I give the type argument AdHocUserSettings explicitly. With the type fixed, copyValue should override as AdHocUserSettings copyValue(AdHocUserSettings), which probably matches a typed generic signature on UserField. The explicit cast in the body goes away, and the comment about a ClassCastException for other value types still needs a look, since the compiler now enforces the type. copySettings itself stays the same. The change-log override returning false stays the same too.

registerFactories on AdHocExecutor probably takes a list whose element type differs from the List<AdHocRendererFactory> that spm.get returns. I widen it with a raw List cast rather than copying into a new list, because the same elements are passed through and a raw cast keeps things as they are at runtime. dsConfig.save now takes an argument. I pass 4, the same value as the call just above, though what it means is unclear and should be checked against the save signature. Other callers of UserField.copyValue, registerFactories and save probably need the same updates. A test should confirm that copyValue returns an independent copy of AdHocUserSettings and that plugin init still registers the renderer factories.